In the store screen's item-click observer, the values taken from the map for the "store" and "mine" keys are still cast explicitly to `Store`, and `Store` is imported only for those casts. The code should read the values directly and carry no redundant casts or unused import, with dialog behaviour unchanged.

Today `observeItemClick` reads the first key of the map emitted by `storeViewModel.storeItem`. For "store" it builds a `StoreItemPurchaseDialog` and keeps it in `storePurchaseDialog`; for "mine" it builds a `UseRemoveItemDialog`. Each value is taken with `!!` and then cast with `as Store`. Since no other code file changes and the dialogs still receive the bare value, the map's value type is probably already `Store`, which makes the casts no-ops that only draw compiler warnings. The `Store` import is then used only by those casts, so it should go as well.

I'll drop both casts and the import, and keep the `!!`, which still does the null check. The comment above the `when` also needs rewording, because it says the cast is what throws on a null value. Now the `!!` is what throws. Behaviour stays the same: an empty map still throws at `first()`, keys other than "store" and "mine" are still ignored, and only the purchase dialog is kept in a field. A test should check that a "store" entry still opens the purchase dialog and sets `storePurchaseDialog`, and that a "mine" entry still opens the use/remove dialog.